In the recommended-films list, a recycled row can show stale data. When a row that showed a film with a duration and a poster is rebound to a film with no duration and no loaded poster, it still shows the earlier film's duration text and image. Each row should show only its own film's data.

In getView, the adapter reuses a holder from the convertView. The duration text is set only when film.getDuration() is non-null and non-empty, and nothing happens otherwise. The TextView therefore keeps whatever "时长:…分钟" the previous film left. The poster works the same way. When the loader returns no bitmap, the fallback branch only calls setBackgroundResource(R.drawable.default1). The image drawable from the earlier bind stays, and it covers the default background. Both faults come from recycling, so each branch has to reset the field it skips. I add an else that clears the duration text to an empty string. In the fallback I call setImageDrawable(null) before setting the default background.

I keep the fix local to the two branches and leave the recycling alone, because giving up reuse would cost scrolling performance. The async callback matches rows by the filmLogo tag. Whether a late callback can still write into a reused row probably needs a separate look.

A test should bind a row to a film with a duration and a loaded poster. It then rebinds that same view to a film with neither, and asserts the duration text is empty and getDrawable() is null.